In the experience detail screen, opening the share dialog and tapping WeChat or WeChat Moments before the article details have loaded crashes the app. Tapping either option at that point should quietly do nothing rather than crash.

The two click listeners passed to dialog.setWx and dialog.setWxCirxle each build a ShareAction and a UMImage and then call detailInfo.getContent() to supply the share text. detailInfo is a field that is probably filled in only after the detail request returns. If the dialog can be opened before that, getContent() throws a NullPointerException. The simplest fix is an early return at the top of each listener when detailInfo is null, before any ShareAction is built. I'm not disabling the share button or hiding the dialog options, because that would mean tracking load state elsewhere in the activity.

shareImageUrl is probably also unset before loading. It is only concatenated into a string, though, so it won't throw. Any other share targets this dialog sets up probably deserve the same check. A test should open the dialog with detailInfo null, tap both WeChat options, and confirm no crash and no share attempt. After loading, sharing should still work as before.